The main screen's presenter no longer builds. The data layer and the Rx scheduler provider were reworked: the provider moved to a new package and its scheduler accessors were renamed, and the data manager's network calls and preference setters now go by different names. The main presenter still calls the old ones. It needs to follow that rework so the module compiles again. Its behaviour must stay the same: load update info, load user settings, store each reminder and "other" flag, and keep the threading it has today.

Right now `MainPresenter` imports `SchedulerProvider` from `util.rx` and calls `io()` and `ui()`. `loadUpdateInfo` calls `doAppUpdateApiCall` with `getCurrentUserId()`. `loadUserSettings` calls `doUserSettingApiCall` with the same id. The settings handler then writes each field through setters such as `setRemindQq`, `setRemindWechat`, `setOtherHeartRate` and `setRemindAlarm`. After the data-layer rework none of these resolve. The provider now lives in a `scheduler` package and exposes `getIoScheduler()` and `getMainThreadScheduler()`. The data manager exposes `getToken()` instead of a current-user-id getter for these calls. The reminder setters carry an `App` segment: `setRemindAppQq`, `setRemindAppWechat`, `setRemindAppWb`, `setRemindAppFacebook`, `setRemindAppTwitter` and `setRemindAppAlarm`. The heart-rate setter is spelled `setOtherHeartrate`.

The neighbouring presenters show the same pattern. Splash, register and login are moving to `getToken()`, `getIoScheduler()` and `getMainThreadScheduler()` in the same way. So I rename at the call sites rather than keep the old names alive. I could add compatibility wrappers on `DataManager` or an adapter for the old scheduler interface. That would leave two vocabularies in the data layer, and every other presenter is already being moved to the new one, so I won't do it.

The network calls need the most care. The update request now goes through `readSteps` and the settings request through `resetDevice`, and both take the token rather than a user id. I can't tell from the names alone why these methods carry those responses, so the names are unclear to me. I still need to check in the data manager that each one hits the endpoint the old call hit and that passing the token is what that endpoint expects. Otherwise the presenter compiles but fetches the wrong thing. The parsing step stays the same: `ObjectParser` maps to `AppUpdateResponse` and `UserSettingResponse`.

Threading has to stay exactly as it is, because the comments depend on it. `loadUpdateInfo` subscribes on io and observes on the main thread, because `handleUpdateResponse` touches the view. `loadUserSettings` deliberately has no `observeOn`, so the parse and the preference writes happen on io. I only swap the accessor names and do not add or move any operator. The handler's other lines keep their names and stay as they are. That covers call, SMS, disturb and the disturb start and end hours parsed with `Integer.parseInt`, plus weather, wrists light and sit. The mapping of each response field to its setter must not shift during the rename. `getRemind_alarm` has to end up in `setRemindAppAlarm` and `getOther_heartrate` in `setOtherHeartrate`.

Beyond this file, every other presenter that uses the old scheduler package or the old data-manager names has to move too. Splash, register and login are already in hand. Any test scheduler provider used in unit tests also has to implement the new interface from the new package, or the tests stop compiling.

A test should use a mocked data manager and a scheduler provider that returns a trampoline scheduler from both accessors. It should check that `loadUpdateInfo` calls `readSteps` with the value from `getToken()`, and that a successful response reaches `handleUpdateResponse`. For `loadUserSettings`, it should feed a `UserSettingResponse` with a mix of "1" and other values and verify that each renamed setter gets the matching boolean. The alarm, heart-rate and third-party app reminders matter most, because their names change here. It should also check that the disturb start and end values are stored as parsed integers.